The loan request view model factory, and several sibling factories, still take their configuration dependencies as the generic service-locator types. The view models really need the toggle-config and data-config use cases from the shared config domain API. Because of this, the factories' signatures do not match what the view models consume, and the config wiring cannot be checked by type. The factories should accept and pass on the toggle-config and data-config use cases, in the same positions the locators held, so the view models get proper config access without changing the rest of their dependency order.

Right now LoanRequestViewModel2Factory holds 22 providers. Its static newInstance takes ServiceLocator in third place and ServiceLocator3 in fourth, and passes all 22 values straight to the LoanRequestViewModel2 constructor in order. The get method reads every provider with get(), casts each result to its parameter type, and calls newInstance. The existing comment says the order must match the constructor exactly, and it points out that the two locator types sit side by side in third and fourth place. It also notes that a provider wired to the wrong slot only fails at the cast, with a ClassCastException, when get runs, not when the factory is built.

The problem is that those two slots are typed too loosely. What the view model actually needs there is configuration: a toggle lookup and a data lookup. The config domain package already has GetToggleConfigUseCase and GetDataConfigUseCase for exactly that. The mapping looks consistent across the sibling factories I'm touching. ServiceLocator becomes GetToggleConfigUseCase and ServiceLocator3 becomes GetDataConfigUseCase. DataProviderFactory, ProviderBundleFactory, FeatureDependencyProvider and ScreenPresenterFactory3 all follow that pairing, so LoanRequestViewModel2Factory should too. Here that means toggle in third place and data in fourth.

I'm keeping the positions as they are instead of reordering or regrouping the config parameters. The constructor call in newInstance is purely positional, and every other parameter stays where it is. Moving the config pair would force a matching change in the view model constructor and in whatever module wires these providers, for no benefit. So I import the two use cases from ru.taltavia.qpay.api.config.domain.usecase, retype dependency3 and dependency4 in newInstance, and update the comment so it names the new types in third and fourth place.

In get, the casts at those two slots become GetToggleConfigUseCase and GetDataConfigUseCase, and I read them through getConfig() instead of get(). DataProviderFactory and ProviderBundleFactory are being changed the same way. The other twenty slots keep get(). I still need to confirm that the provider type behind dependency3 and dependency4 really exposes getConfig(), or this won't compile. ScreenPresenterFactory3 keeps get() on its providers for the same two types, so the accessor choice should probably be checked against the actual provider definition rather than assumed.

Edge cases follow from the casting approach. The two new types sit next to each other, and the sibling factories don't all list them in the same order. DataProviderFactory and ScreenPresenterFactory3 put data before toggle, while this factory and ProviderBundleFactory put toggle first. That makes a swapped binding easy to introduce, and the factory won't catch it until get runs and the cast throws. Nothing here adds null checks, so a provider returning null still flows into the constructor as before. Outside this file, the LoanRequestViewModel2 constructor has to take GetToggleConfigUseCase third and GetDataConfigUseCase fourth. The DI wiring that hands providers to this factory has to bind the use cases to those slots. Both need a look, along with the other factories in the same move that I haven't opened yet.

A test should build the factory with stub providers for all 22 slots and call get. It should then assert that the resulting view model received the toggle use case in third position and the data use case in fourth. A second test should call newInstance directly with real values and check that everything is passed through in order. A third should wire the data use case into slot three and confirm that get throws ClassCastException, which pins down that the order is enforced at the cast.